The composable callback interfaces behind the station screens still have opaque names (gq0, hq0, iq0), so signatures like stationItem and the station card classes are hard to read. Give them descriptive names across the UI code, with no change in behaviour.

Today stationItem takes its receiver callback as hq0, and the effect passed to do3.d is cast to gq0. StationCardContent, StationItemContent and ComposableLambdaSwitch implement these interfaces, and MapScreenKt passes them around as well. Nothing is broken. The names just say nothing about the role or arity of the callback, so every reader has to look up the interface to know what is called with what. I rename gq0 to BiCallback and hq0 to ComposableFunction. Where iq0 appears in parameter lists, it becomes Function4.

A rename is a better choice than wrapping the old interfaces in new named types. Wrappers would add allocations and a second name for the same thing. Every implementer, cast and parameter has to move together, including SharedComponentsKt.StationDetailsSheet, which forwards to stationItem. Any leftover reference breaks compilation, so the build itself is the main check. I leave the composer probing around the effect call untouched. A test should confirm that the station sheet and card still render and submit as before.